Several private helpers in the book package database helper are named `get...` but return nothing. Instead they fill in fields on the object passed to them. `getType` sets the resource type on a table-of-resource entry, and `getGlossaryDescription` copies glossary details onto a link. Anyone reading the call sites reasonably expects a returned value and can misread what the code does. The methods should be renamed so that each name says it sets data on its argument. Behaviour must stay exactly the same. The same kind of rename is being done in a few other classes with similarly misnamed helpers.

Today the resource-loading loop builds a `TableOfResourceVo` from a cursor. Partway through, it calls `getType(resorcevo, cursorObj.getString(3))`. That call returns void, and its doc comment says it maps the stored type string onto the resource, comparing while ignoring case. The link-loading loops, in two places, check `link.getType() == LinkVO.LinkType.GLOSSARY` and then call `getGlossaryDescription(link)`. That method queries the glossary table on `glossaryID` equal to the link's url and writes what it finds back onto the `LinkVO`. Because of the `get` prefix, both calls read like lookups whose result is thrown away, which is the confusion to remove.

I am choosing a pure rename: `setResourceType` and `setGlossaryDetails`. I considered making them return a value, for example returning the type or a glossary description and assigning it at the call site. That would change signatures and might change behaviour. `setGlossaryDetails` probably sets more than a single description field, and the doc comment notes that when several rows match, the last one's details are kept. A "set" verb matches what both methods actually do and keeps the work small. Both methods are private, so the only callers are inside this class: one call to `getType` and two to `getGlossaryDescription`. All three have to be updated, or the class won't compile. The doc comments above each method already describe mutation, so they can stay as they are.

There are edge cases I must not disturb. The glossary method has no try block, so a failure still propagates to the caller's catch. The type mapping still includes the case where an external web link is wrapped as HTML, and the rest of its matching stays unchanged. I'm changing no bodies, only declarations and call sites. The related renames in the analytics class (`buildPageTrackingModel`) and the audio view (`addCurrentPageAudioSyncLinks`) follow the same naming idea. `addCurrentPageAudioSyncLinks` is public, so any callers of it elsewhere still need a check.

Since behaviour shouldn't move, tests should pin down the current output. For a resource row with a known type string, the loaded resource should have the same type as before, including case-insensitive matches. For a glossary link, the loaded `LinkVO` should carry the glossary details from the matching row, with the last match winning when there are duplicates.